The seller page and its tabs (reviews, info, offers) each request a SellerViewModel from a different navigation graph scope. As a result, they do not reliably share one instance, and the tabs may not see the seller the page loaded. All seller screens should share one view model tied to the page being shown.

SellerReviewsFragment currently takes its SellerViewModel via hiltNavGraphViewModels(R.id.sellerGraph). The info tab uses nav_graph_seller_details, the offers tab uses sellers_navigation, and SellerFragment itself uses nav_main_graph. Four scopes mean up to four separate instances, so the reviews tab can work with a view model that never received the page's seller. The main-graph scope also probably lets one seller's state carry over when another seller is opened.

I'll scope every one of them to R.id.nav_seller, the id SellerFragment already passes to HiltSellerFragment. That is the page's own back-stack entry, which holds the page's arguments. I'd rather not share through a broad parent graph, because each open seller page should get its own instance. The KDoc needs updating to match. Whether nav_seller is actually an ancestor entry of each tab still needs a look, since otherwise the lookup throws. A test should open two different sellers and check that each page's tabs show that page's seller.